The installation helper class has a few readability and lint problems that make it awkward to maintain. The SDK check compares against a bare number (7), so it is unclear which Android release it refers to. The static flag FLAG_EXTERNAL_STORAGE is read through an instance, which triggers a static-access warning. Some local variables have unclear or awkward names. The class should read clearly and compile without these warnings. Behaviour must not change: the external-storage detection, the installed-package lookup and the Play Store check should all return what they return today.

Right now the external-storage check runs only when Build.VERSION.SDK_INT is greater than 7. It then reads FLAG_EXTERNAL_STORAGE through the ApplicationInfo instance ai and masks it against ai.flags. The logic is fine, but there are two problems. The bare 7 hides its meaning, even though a comment nearby says the flag exists only from API 8. And the static-through-instance access draws compiler and lint warnings. API level 7 is Build.VERSION_CODES.ECLAIR_MR1, so I can compare against that constant and keep the exact "greater than" bound. Switching to a ">= FROYO" style comparison would be equivalent, but keeping the same operator makes the sameness easy to check. The flag becomes ApplicationInfo.FLAG_EXTERNAL_STORAGE. The value is identical, so the mask result doesn't change, and the NameNotFoundException path still falls through to the path check below.

The other two spots are pure renames. In the package-list loop, tmpPk says nothing about what it holds, so it becomes packageInfo. I'll make sure no other local with that name is already in scope in that method. In the Play Store check, assName really holds the loaded application label, so appLabel fits it. The null check and the comparison against APPINFO_LABEL_MARKET stay exactly as they are.

Nothing outside this class needs to change, because no signatures move. Tests only need to pin down that behaviour holds. On SDK above 7, the external-storage result should follow the flag bit. The package lookup should still match case-insensitively. A Play label equal to "Market" (or null) should still report not installed.